When a user searches from a category, opens one of the shops in the results, taps one of that shop's goods and then presses the toolbar back, the app does not lead back the way they came. They should land on that shop's goods list, with the shop's own items such as Beras Pandan Wangi 5 kg and Beras Merah 1 kg. A second back should return them to the category they searched from (Sembako, showing Beras | Minyak Goreng). Today the shop's context is lost, so the back path is wrong and confusing.

The menu test's search case goes from a category to a shop list and into that shop's goods list, then stops once it has checked toko_id "100". It never taps an item or goes back. When BarangList opens BarangDetail, it passes the search context for a search. For a shop's list, whose action is "barang_all", it sets nothing extra. BarangDetail's back then builds a category list from kat and main_kat fields alone. The shop is probably forgotten. Also, TokoList hands on kat_id but not main_kat_id or main_kat_nama when it opens a shop, so the shop's goods list has no main category to fall back to.

The fix carries the context forward at each hop instead of trying to reconstruct it on back. TokoList passes main_kat_id and main_kat_nama. BarangList, when its action is "barang_all", passes that action and toko_id into the detail. BarangDetail's back passes both on to the list it rebuilds. The alternative, using the fragment back stack, would bypass the app's own toolbar back handling, which rebuilds pages from bundles. So I keep to that pattern. A null action from other entry points just passes through as null, which probably matches today's behaviour.

The test extends the existing search scenario. It picks the first good, asserts the page is BarangDetail, and clicks toolbar back. It then asserts BarangList with the shop's two rice items and toko_id "100". A second back asserts KategoriBarang showing Sembako and its sub-categories. MenuTest's package-private pick helper and its AdapterView import move into Host, so the other test classes can tap list rows too.